The stock detail screen's buy and sell buttons talk to the hosting activity through an older, separate listener interface, while the ranking and trade screens are moving to one shared callback. Detail should use the same shared callback, so that both buttons keep opening the buy and sell screens under the activity that implements it.

Right now StockDetailFragment casts getActivity() to the PlayListener from com.common.listener and calls openBuy or openSell. Buy passes "code name" and sell passes "code,quantity,name". RankFragment3 and TradeFragment are being moved to com.framework.callback.PlayListener. That interface declares showBuy(String), documented as "code name", and showSell(String), documented as "code,available,name", next to switchTradeTab, showRevoke and showBattle. If the host activity implements only the shared interface, the cast in the detail fragment probably fails at the moment the button is tapped. Keeping a second interface alive just for this screen would leave the activity implementing two near-identical contracts, so I am switching the import and the calls instead.

The buy string already matches what showBuy documents, but the sell string carries the hold quantity where showSell documents the available count, and the argument building stays as it is. Only the import and the method names change. Any other callers of the old interfaces still need a look before the old interfaces can go. A test should check that tapping buy on a held stock calls showBuy with "code name", and that sell calls showSell with the comma-separated code, hold quantity and name.